The Jython debug target tests each build the same fake debuggee by hand. Two tests, the one that stops at a pdb position with variables and the one where break and continue are answered in one chunk, each wire up a stream monitor, a streams proxy that records what the target writes, and a process, all from inline dynamic proxies. The copies are identical, so any fix to how the fake process behaves has to be made twice. More tests of this kind are likely to come. The wanted outcome is one shared description of the fake debuggee, with the tests themselves unchanged in behaviour.

Right now each of the two tests in JythonDebugTargetTest starts by creating an IStreamMonitor proxy that answers getContents with an empty string and everything else with null. It then creates an IStreamsProxy proxy that appends the first argument of every write call to the test's written list and returns the monitor from getOutputStreamMonitor. Last it creates an IProcess proxy whose getStreamsProxy returns that streams proxy. All three use getClass().getClassLoader(). The second test also builds an IResource and an IMarker proxy, but those belong to that test's breakpoint setup and are not duplicated anywhere.

The need is plain duplication. I want a single place that says what a debuggee process looks like to JythonDebugTarget. The other test classes touched alongside this one are handled the same way: the login test reuses the extension-contribution setup from TeamRepositorySearchTest rather than keeping its own copy. I follow the same approach here and use small private static factory methods in the test class. I keep the monitor as a separate value because the tests need it directly. They pass it as the second argument to target.streamAppended, and the streams proxy has to hand back that same instance. So monitor() creates the monitor, and process(monitor, written) takes the monitor and the list and returns the process. I considered a helper that returns both together, or a small fixture class with fields. Either would hide the monitor identity the tests depend on, and two plain methods are enough.

The helpers are static, so getClass() is no longer available. I use JythonDebugTargetTest.class.getClassLoader() instead, which is the same loader the instance call returned. The written list stays owned by each test, which still asserts on what was sent to pdb. The lambda inside the streams proxy closes over the parameter, so writes still end up in the caller's list. The IResource and IMarker proxies in the second test stay inline, since only one test uses them.

The behaviour of the fakes must not change in any detail. getContents still returns an empty string. write still records a[0] as a String. getOutputStreamMonitor still returns the given monitor, and every other method still returns null. One caveat: a null return for a primitive-returning method on these proxies would throw. That is true today as well, and the target apparently never calls such methods in these tests, so nothing new is exposed. A short doc comment on process() saying that the list keeps the input the target writes makes the parameter's role clear.

No new test is needed. The two existing tests are the check. They should pass unchanged, still stopping at the pdb position with variables and quitting at the end, and still stopping when break and continue arrive in one chunk. They should also record the same written commands as before.